Code outside SearchInputView cannot reach its layout binding or set its search-click, focus-change and clear-keyword callbacks, because all of them are private. Callers need to wire these behaviours and reach the inner views directly, without adding a setter method for each one.

SearchInputView keeps its LayoutBinding and four lateinit callback properties private: keywordChangedListener, searchClickedListener, focusChangedListener and clearKeywordListener. Nothing outside the class can assign three of these callbacks or reach the inflated views. The simplest fix the code itself suggests is to drop the private modifier on binding, searchClickedListener, focusChangedListener and clearKeywordListener. That leaves them public lateinit vars that callers assign directly. I could add setter methods instead, but that would be more boilerplate for the same effect. keywordChangedListener stays private, so probably something inside the class, or another route I still need to check, sets it.

The main edge case is lateinit. If the view fires a search, focus or clear event before a caller has assigned the callback, it throws UninitializedPropertyAccessException. Opening these up does not change that risk, but it does make it more visible. Likewise, binding is only set during inflateLayout, so callers must not touch it before that. I still need to check the call sites that will now assign these properties. A test should confirm that an assigned searchClickedListener gets the keyword when search is triggered, and that clearKeywordListener fires when the keyword is cleared.